The segment input panel has two problems. Building it from code with only a context leaves it empty: no layout is inflated and every view field is null, so the panel cannot be used. Also, when the panel fills in the angle from picked points, the field shows whole degrees, and confirming without editing that field sends the rounded angle instead of the true one. Segments then come out slightly off from what the user picked. The panel should work however it is constructed, and an untouched angle should keep its full precision.

Right now `init` returns at once when `attrs` is null. The one-argument constructor always passes null, so a panel created that way never inflates its layout and keeps null views. The edit-mode guard is the only early exit that is needed. I am removing the null check so only `isInEditMode()` skips inflation, and I am updating the constructor and `init` comments to match. Programmatic callers still have to pass a `GstarCADFilesActivity` context or the cast throws. I also need to check that the rest of `init` does not read `attrs` in a way that would fail on null.

The angle problem comes from the caching. When point data arrives, `m_angle` is set from `formatString2Double(newInputPanelAngle)`, which is the value parsed back from the displayed text, so it is rounded. The confirm path then parses the field text, so an untouched field sends the rounded number. I will cache the unrounded result of `InputPanelUtils.getAngle` in `m_angle`. On confirm, if the field text still equals `formatDouble2String(m_angle, 0)`, I will use `m_angle` in place of the parsed value.

A simpler option would be to show more decimals in the field, but that changes what users see. Comparing against the whole-degree text keeps the display as it is. One edge case: a user who retypes the same whole number also keeps the precise angle, and that seems right because it matches what they see. In that case the `% 360` reduction is skipped, so I should confirm `getAngle` already returns a range the native side accepts. The length path stays as it is.

A test should cover three things. The one-argument constructor should produce non-null views. Points with a fractional angle should send the exact angle when the field is left untouched. A different typed angle should send the typed value.